Our work-scheduling entry point hands out its own wrapper types, not the standard AndroidX WorkManager ones. Getting the instance yields a custom scheduler type backed by a separate runtime class. Enqueuing yields a custom operation type. Code written against the AndroidX work API cannot use these results directly, and the app keeps a parallel set of types that must be kept in step by hand.

The entry point should hand back the regular AndroidX WorkManager instance and AndroidX operation results, and setup should go through the AndroidX implementation. The rest of the app can then work with the standard API throughout.

Today `WorkScheduler.getInstance` and `initialize` both delegate to `app.runtime.WorkManagerRuntime`. The comment there says that runtime must return a `WorkScheduler` subtype. `enqueue` wraps the single request in an immutable `Collections.singletonList` and hands it to the abstract `enqueueAll`, probably returning its result. Both methods are typed to return `EnqueueOperation`. The rest of the project is moving to the plain AndroidX and Guava types: `ProgressUpdater.updateProgress` now takes `Data` and returns a `ListenableFuture<Void>`. Keeping a private runtime and a private operation type here would leave this class as the odd one out.

I will have `getInstance` return `WorkManager` and route it, and `initialize`, through `WorkManagerImpl`. The context and configuration still pass through unchanged, and this class still keeps no state. `enqueue` and `enqueueAll` will be typed as `Operation`. I prefer this to keeping `EnqueueOperation` and adapting it at every call site, because an adapter layer is exactly the duplication I want gone. I will also update the javadoc so it names `WorkManager` and `Operation`.

This widens what other code sees, so several places need a look:
- Any caller that stored the result of `getInstance` as a `WorkScheduler`, or used members only that type has, must change.
- Every concrete `enqueueAll` implementation has to return an `Operation`.
- `WorkManagerImpl.getInstance` probably behaves differently from the old runtime if `initialize` has not run yet, so startup order needs checking.
- The `WorkManagerRuntime` and `EnqueueOperation` classes may become unused.

A test should pin down three things:
- After `initialize`, `getInstance` returns the same object as `WorkManager.getInstance`.
- `enqueue` passes a one-element list containing exactly the given request to `enqueueAll`.
- `enqueue` returns that call's `Operation` unchanged.